The warlord's entity and sound classes carry verbose class-level doc comments and multi-line guard clauses that add bulk without adding clarity. Tidy the hammer's tick so it reads compactly, matching the other warlord entities, while keeping its behaviour exactly the same.

In WarlordHammer the tick method calls super, then returns early on the client side using a braced three-line block. It then pulls the owner into a local variable and discards the hammer when that owner is not a living NetherWarlord. That local is used only in the pattern check, so I can fold the m_19749_() call straight into the instanceof test. I can also put the client-side return on one line. The class Javadoc describes the arc flight, the damage and the reel-back, but it restates what the code already says. I'm dropping it, as I'm doing for SolarBeam, Volcano, WarlordSkull and the theme sound.

The logic must not move. The hammer is still removed when the owner is missing, of another type, or dead, and the client still does nothing past super. The warlord binding stays in scope for the rest of the method. The existing tests should keep passing unchanged, and should confirm that the hammer disappears once its owner dies.